The chat activity for speaking practice holds its inflated view binding in a field called binding16. The name says nothing about which screen or layout it belongs to. Every method in the class (list setup, button styling, state callbacks, intent replies) reaches views through it. The same numbered-name habit also shows up in the other activities, which use binding6, binding8 and binding9. Anyone reading or changing this class has to work out what "16" means. The field should have a name that says it is the chat screen's binding, and the screen must behave exactly as it does today.

In SETActivity, initViews inflates R.layout.activity_setactivity through inflateBinding, casts the result to ChatActivityBindingImpl and stores it in the private field binding16. From then on the whole class goes through that field. That covers the RecyclerView setup in initRecyclerView, the Glide GIF load into voiceStateView, and the long-click and touch listeners on btnChat. It also covers the runOnUiThread blocks that restyle btnChat, add rows to chatListView and scroll it. The number 16 carries no meaning. It is probably an ordinal from whatever produced the field names, and a reader cannot tell it apart from the numbered fields in other activities.

The need is purely about readability, and there is no behavioural defect. I will rename the field to chatBinding. The binding type is already ChatActivityBindingImpl and the views are chat views (chatListView, btnChat, voiceStateView), so the name matches what the field holds. I am choosing a rename over other routes. Making the field local is not possible, because anonymous callbacks and helper methods such as loadStartGif reach it. Wrapping access in getters only adds indirection. The base class seems to have its own binding field, which the CallRecordActivity code uses as binding.headerLayout, so a descriptive name also avoids any mix-up with that one.

Every use has to change together. That includes the declaration, the assignment in initViews, and the references inside anonymous Runnables and listeners, such as the Handler.postDelayed block that resets the button after 1300 ms and the AI_CHAT_CLOSED branch of the event handler. I will rename only the field and leave the type, the inflate call, the cast and every method call on the views unchanged. The order also stays the same: getItemAnimator().setChangeDuration(0) runs before setItemAnimator(null), and scrollToPosition follows each addMessage. The field is private, so no outside code can refer to it. That keeps the rename local to this class.

The other activities follow the same pattern. AiChatActivity's binding6 becomes aiChatBinding, ChatTranslateActivity's binding9 becomes chatTranslateBinding, and CallRecordActivity's binding8 becomes callRecordBinding. Those fields are public, so other classes could read them. Before settling those names I still need to search the project for outside references such as fragments, adapters or helpers. Further activities probably carry numbered bindings too, and the same treatment should apply to them.

Edge cases are few because nothing executes differently. The one risk is a missed reference, and the compiler catches that for a private field. Reflection or a string-based lookup of the field name would slip past the compiler. That seems unlikely here, but a search for "binding16" is cheap. Existing comments describe behaviour rather than the field name, so none of them need editing.

The behaviour a test should lock down is the behaviour that must not move. On open, the list shows the saved history from AppStorageManager with a type -2 header row first. With type 1 and a chat in progress, the rows rebuilt from AiChatManager's text appear and later callbacks update them in place. btnChat should switch between the white idle style and the blue active style on the right callbacks. It should hide to INVISIBLE on "start" and come back on "interrupt" or "stop". Error code 400 should add the "对话额度已用完" row. A build that compiles cleanly with no stray references is the main check, and an instrumentation test of these states guards against accidental regressions.